Resolving a MediaStore content URI to a file path is currently done by a private helper in FileUtils, while asset-bitmap decoding is duplicated in several other classes. The goal is to have one shared place for these image and media lookups, so that FileUtils and the decoding sites behave the same way and fixes only need to be made once. Dead helpers and unused fields should go too.

FileUtils resolves a Uri in two places. For media documents it builds an id-based Uri from the Video, Audio or Images EXTERNAL_CONTENT_URI; otherwise it uses the incoming uri directly. Both paths call the private getDataColumn. That helper queries MediaStore.MediaColumns.DATA through the content resolver and returns the first row's string, or null. It does not catch anything around the query, so a provider that throws propagates straight out. Elsewhere, WBRes and FilterSource each open an asset stream and decode it themselves. That is the same kind of small utility, copied around.

I'm routing both FileUtils call sites through ImageRecycler.getPathFromUri, which probably already exists or is being shared alongside decodeAsset in the image package. Then getDataColumn and the Cursor import can go. I keep the ContentUris construction in FileUtils because the document-id parsing is specific to this file.

I still need to check how getPathFromUri handles a null cursor, an empty result and a thrown query. The old code returned null in the first two cases and let exceptions escape. A test should pin down the path returned for a media document Uri and for a plain content Uri, and the null result when no row matches.